The test for showing a collection from an auth result builds two items, "a" and "b", but the fake lookup it relies on only knows "a". The test should use a collection the fake can fully supply, so it really checks the whole collection being shown.

Right now `fetched` maps only "a" to a `UniversalItem`. Meanwhile `collectionFromTheAuthResultIsShownAndAnEmptyResultShowsNothing` builds its own list of "a" and "b" and passes it through `AuthResultArgument.forCollection(items).resultExtras`. If the controller or navigator resolves items through `fetched`, which I still need to confirm, then "b" probably has nothing behind it. The test would then pass or fail for a reason unrelated to what it claims to cover. The cause is two separate descriptions of the same data that have drifted apart.

I could add "b" to the list literal and to the map separately. But that leaves two places that can drift again. Instead I add "b" to `fetched` and derive `items` from `fetched.values`, so the test data has one source. `mapOf` keeps insertion order, so the list is still "a" then "b". The test should still pin two things: the empty `Bundle()` shows nothing, and the auth result shows every fetched item.